In WXLogin, the method that saves the WeChat access token, openid and refresh token to shared preferences is needlessly wordy. It creates three throwaway local ShareData variables that are used only once. We want it tightened up with the same stored keys, values and order, as part of a wider lint-style cleanup of the WeChat module.

The save routine builds a ShareUtil, creates three ShareData inner-class instances bound to that ShareUtil (shareData, shareData1, shareData2), adds them to an ArrayList one by one, and passes the list to ShareUtil.SetValue under WEIXIN_SHAREPREFERENCES_NAME. The locals carry no meaning. Their numbered names add noise and invite mix-ups between keys. I'll construct each ShareData straight into the add call. It has to stay the qualified shareUtil.new form, because ShareData is an inner class. The order stays access token, openid, refresh token, in case anything depends on it. Using a helper or a varargs SetValue is a bigger API change than this cleanup needs.

The same sweep fixes similar small things elsewhere: GetUuid returns directly, ShareWx takes the path parameter without copying it, and findViewById results drop redundant casts. None of these changes behaviour. A test should check that the token, openid and refresh token still land under their same keys in the same preferences file, and that null fields behave as they did before.